When the merchant certificate file is missing from the keys directory, sending a request does not report it clearly as a missing file. Users should get a CertKeyException whose message starts "File for merchant certificate not found." so the setup problem is obvious.

FileUtils.loadFileBytes reads with Files.readAllBytes. For a file that does not exist, that call throws NoSuchFileException rather than java.io.FileNotFoundException. The code that loads the merchant certificate probably catches FileNotFoundException to build the "not found" message. If so, the NIO exception slips past that branch and surfaces as some other I/O failure. I could teach every caller to also catch NoSuchFileException. Switching loadFileBytes to a FileInputStream is narrower, because it restores the FileNotFoundException that callers expect, and I will document that in the javadoc. I still need to check whether any caller relies on the NIO exception type.

The test builds an ICSClient from gateway.clientProperties pointed at a fresh empty temp directory, so no certificate exists there. It then sends a request and expects a CertKeyException whose message starts with "File for merchant certificate not found." It must fail if send returns normally. Checking only the message prefix leaves room for any detail that follows it.